The socket calls across the auth and registration screens repeat the server port 20000 and the bare command numbers 400, 402, 424, 430 and 420 by hand. Nobody can tell which command a call sends, and changing the port means finding every copy. These calls should use named protocol values from one place.

In TempModPassActivity, the code-fetch path calls network.getSocketData with port 20000 and command 400. The register-style call, which sends type 1 and dev_type 0, uses 20000 and 402. The same numbers are repeated in AuthManage, Register1–3 and Forget1–3, so nothing ties 400 to "get code" or 402 to "register" except memory. I'll point each call at IProtocol constants instead: SERVER_PORT, CMD_APP_GET_CODE_R and CMD_APP_REGISTER_R. Local constants in each activity would only move the duplication around. The other files also need verify-code, login and modify-password constants, and some of them need the IProtocol import.

The wire behaviour must not change. SERVER_PORT has to equal 20000, and each CMD_ constant has to equal the literal it replaces. For example, the password-modify call in AuthManage becomes CMD_APP_GET_MOD_PASS_R, which must still be 420. I still need to check that this file imports com.pelriza.uxapp.protocol.IProtocol. A test should pin each constant to its old numeric value. I'm leaving the host string as it is for now.